When a user long-presses a list row and drags it to reorder, the row gives no sign that it has been picked up or put down. Rows should be able to react when a drag starts, for example by highlighting, and return to normal when it ends. This gives clear feedback during reordering.

TouchCallback extends ItemTouchHelper.Callback. It handles movement, and its onSwiped does nothing, but nothing tells the row itself when a drag begins or ends. The callback already gets those moments. onSelectedChanged fires with a non-idle action state when a holder is picked up, and clearView fires when the interaction finishes and the view is reset. I will override both, call super first so ItemTouchHelper's default handling stays in place, and then forward to the holder. onSelectedChanged can also arrive with a null holder and ACTION_STATE_IDLE, so I only notify on non-idle states. The instanceof check also rejects null.

I would rather not tie the callback to one adapter's holder type. So I will add a small interface in the itemtouch package, ItemTouchViewHolder, with onItemSelected and onItemClear. Holders that want feedback implement it, and the rest are skipped. Each adapter that wants feedback still has to implement the interface on its holders. A test should check that selection calls onItemSelected exactly once, that clearView calls onItemClear, and that holders without the interface are left alone.